AlarmReceiver cannot find or check alarms when their broadcast arrives. It queries by a field name and calls query methods that don't match the stored Alarm. Due alarms should be looked up by their id, and a disabled alarm should be skipped, so the right alarms ring.

Right now the receiver calls Realm.init, builds a query on Alarm, and filters on "id" through single-letter methods whose meaning is unclear, the same for fetching the result and copying it out of Realm. The model's id field is alarmId: the create view model's max query and WakeService both use that name. So "id" is probably the wrong field. The enabled accessor is probably getEnabled, since the adapter now reads it that way. I will use equalTo("alarmId", ...) with findFirst. I will keep the detached copy through copyFromRealm and read getEnabled from it.

The existing control flow stays as it is. A null result logs to Crashlytics and returns. A disabled alarm logs and returns, because broadcasts already scheduled are not cancelled when an alarm is disabled. A test should send a broadcast with a stored id and check that the alarm is found. It should also check that a disabled alarm does not ring and that an unknown id takes the logging path.